The test for the loan recommend dialog's onCreate checks only that the personnel list is read from the arguments and that startup then stops with a NullPointerException at the submit button lookup. It does not confirm that the dialog's layout is inflated before that stop. We want the test to pin down that middle step too, so a regression there is caught.

Right now the test hands LoanChooseRecommendDialogFragment a Bundle holding an ArrayList under a blank key and runs it through FragmentHost.startStop. It then asserts that dialog.personnelList is the same list and that the captured Throwable is a NullPointerException. That covers the start and the end of onCreate but says nothing about what happens in between. The layout inflation sits between reading the list and looking up the submit button, and its resource number comes from a key provider, so it is the step most worth checking.

I can't use the submit button as the proof, because its lookup is exactly what fails: the id handed over for it is no real id. The cancel view, R.id.loan_choose_recommend_cancel, belongs to the same layout, so finding it through requireActivity().findViewById shows the layout really landed. This probably depends on FragmentHost attaching the dialog's content to the host activity before the exception, so that needs a look. I'll add the assertNotNull and R imports, keep the existing assertions, and rename the test to mention inflation.